After a pick-up address change adds a surcharge to a paid long-distance coach order, the detail screen shows the new total (254.81元). The orders list's row for that order, under 长途网约车 → 已支付, should read the same amount. Otherwise the list and the detail disagree on what the passenger paid.

The existing test opens the coach order detail for the first 已支付 order. It checks that startAdditionalMoneyView reads 14.81元 and payAmountView reads 254.81元, the 240.00 for the seats plus the surcharge. Nothing yet checks the orders list, so the row could still show only the seat price without any test noticing. The row probably needs to fold in the additional money the same way the detail does. Where that sum happens still needs a look in the list's row code.

In the test I'll open MyOrdersActivity with the extras tabType 长途网约车 and tabName 已支付, straight after the detail assertions and before the address is changed again to 世博园. The list loads asynchronously, so I'll wait until the adapter of R.id.rv has at least one item. Then I'll collect the first row's texts with HomeScreens.INSTANCE.texts and rows(rv). I'll assert that they contain "254.81元", and put the row's texts in the failure message. Checking that the text is present, not matching a fixed view id, keeps the test independent of the row's layout.